Opening an announcement on the My page does not mark it as read. Instead, the call clears the `seen` flag on a novel in `novel_detail`. Notification badges for novels on the bookshelf need the same check. Read state should stick in the notification tables, so badges and unread markers clear once the user has looked.

Today `MyRepositoryImpl.changedSeen` calls `novelDao.changedSeen(novelId, false)`. That writes `seen = false` into `novel_detail` for whatever id is passed in, so it never touches `notification_announce`, and announcements stay unread. `BookShelfRepositoryImpl.changedHasSeen` goes through `novelDao.changedHasSeen`. I still need to check which table that query targets, but the bookshelf badge comes from `notification_novel`, so that is the table that must change.

I'll add two targeted Room updates to `NovelDao`. One sets `notification_announce.hasSeen` keyed on `date`. The other sets `notification_novel.hasSeen` keyed on `novelId`. Both default to `true`. I'm not reusing `changedSeen` because it covers a different table and meaning. The caller in `MyRepositoryImpl` still names its argument `novelId`, but it must now pass the announcement's date string; that naming deserves a look. An UPDATE with no matching row is simply a no-op. Tests should insert rows into each notification table in an in-memory database, call each repository method, assert `hasSeen` flips to true, and check that `novel_detail.seen` stays as it was.